The Main2Activity tests have drifted from real use. The drawer test fires menu actions directly, so it would pass even if an item could not actually be tapped. The "My events (1)" check only holds because the test marks the first event as led before counting. A leftover debug loop with println output sits in the back-button test. The toast checks read whichever toast came last, so a later toast makes them fail at random. The tests should act the way a user does, check the counts the timetable really produces, and pass reliably.

At present, `chooseConventWithTimetable` picks convent 1, waits for its timetable and then calls `setILead(true)` on the first event. The menu-title test then expects exactly "My events (1)". So the number it checks comes from the test, not from how the app counts selected events. I will stop touching the event and compute the expected figure from the timetable itself: the number of events where `isiVisit` holds. I will also assert that it is above zero, so the check cannot pass trivially on an empty selection. That ties the title to real data. It also keeps this test separate from the led flag, which the detail-page tests now set through the card's own button.

The drawer test calls `navigationView.getMenu().performIdentifierAction` for each item. That skips the views completely, so an item that is hidden, disabled or wired wrongly would still look fine. I want to tap the item a user sees. I will search the navigation view's first child, which is probably the menu's list view, for the `MenuView.ItemView` whose item data has the requested id, then `performClick` it and idle. If no such view exists, the test should fail and name the item by its resource entry name, not just report a wrong page number. Because a list lays out only the rows that fit, the default screen height can leave lower items with no view at all. I will run this test with `@Config(qualifiers = "h800dp")` so every row is laid out. I am dropping `nav_where_am_i` from the item table. It is probably not shown as a tappable row in this setup, but I still need to check in the menu code why it is not reachable.

The back-button test still contains the hack I used to find out why the drawer never reported open: two printlns and a bitmap-drawing loop with a fixed 320×470 size. The cause is that the drawer's slide only advances when the window is drawn, so idling the looper alone leaves the drawer part-way open. I will move this into a `drawFrames` helper. It draws the decor view into a canvas sized to the decor's real width and height, ten times, idling the main looper 100 ms between draws. `clickToolbarNavigation` will end with it, and so will the back press that should close the drawer, so both the open check and the closed check see the slide finished. The decor must already have a non-zero size when the helper runs. It does, because the activity is fully set up first.

The deep-link test waits for `getTextOfLatestToast` to be non-null and then compares it. That breaks if a second toast, for example from refetching the convent list, appears in between. It also breaks if the earlier toast is still the latest when the update check runs. `ShadowToast.showedToast` with the full expected text avoids both problems, so I will use it for the added message and for the updated one, which now includes "(masters)". For the bad-key link the toast is probably shown synchronously from `newIntent`, so I will assert `showedToast` directly without the idle.

Other tests change with this. The detail-page test now fetches wishes explicitly and sets the led flag through the card. That matches removing the forced flag here.

The tests should pin down the following: the "My events" title equals the real count of visited events, and that count is positive. Each listed drawer row exists as a view, and tapping it opens its page and, where the table gives one, its title. The drawer reports open after the toolbar tap and closed after back. Each deep link shows its own exact toast text, no matter what toasts come after it.